Event subscribers across the capture SDK are marked in inconsistent ways. Some classes use the short annotation from app.ui, one uses app.Subscribe, and the focus strategies use lib.EventHandler. The bus type itself is imported under an unclear short name. This makes it hard to tell which methods are bus handlers, whether they all target the same bus, and whether registration picks them up at all. Every subscriber and producer, starting with ImageCaptureConstraint, should be declared with the Otto bus library's standard subscribe and produce annotations and bus type, so handler wiring is uniform and easy to read.

ImageCaptureConstraint reacts to eight bus events: camera callbacks, ready changes, page detection, preview frames, capture requests, video-mode changes, image captured and capture reset. Each handler is marked with @Sx imported from app.ui. The class next to it, LevelStateConstraint, and the pipeline use that same marker. The focus strategies use lib.EventHandler. Another class imports app.Subscribe. LogEventSubscriber holds its bus as an app.ui.Sq, and RotationListener marks its producer with @Sw. A reader can't tell from the names that these are all bus subscriptions, or that they should resolve against one bus.

I want every handler declared with com.squareup.otto.Subscribe, the producer with com.squareup.otto.Produce, and the bus typed as com.squareup.otto.Bus. For ImageCaptureConstraint that means replacing the import and swapping each of the eight @Sx markers. The method bodies stay untouched: the pause logic in onCameraStarted, paused being cleared in onCameraStopped, canCapture gating, the synchronized block in onCaptureRequested, and clearFrames on capture and reset all keep their current behavior. The app.ui.Xp import stays as it is, because it is unrelated to subscription. I'm not introducing a local alias or wrapper annotation, since that would just recreate the naming problem. Otto's own names are what the bus recognizes and what readers expect.

The risk is a handler that loses its annotation or keeps an old one and silently stops receiving events. So I need to sweep every file for remaining Sx, Sw, Sq, app.Subscribe and lib.EventHandler usages, including files beyond this group. Otto requires public handler methods with exactly one parameter, and these all appear to qualify. Nested listener classes in the focus strategies are probably private, and whether Otto can invoke their methods reflectively still needs a look. Constructors that take the bus, like LogEventSubscriber's, must now accept Bus, so callers and any dependency-injection providers of the bus type probably need updating too.

A test should register ImageCaptureConstraint on a real Otto Bus and post each of the eight event types, checking that the matching handler runs. For example, posting ReadyChangedEvent should clear paused, and posting CaptureResetEvent should clear frames. A similar registration check for RotationListener should confirm the producer delivers an OrientationEvent when a subscriber registers.